Clicking buttons rendered inside a table cell misbehaves. Clicking to the right of the last column can throw an exception. After columns are reordered, the wrong cell's value is looked up. Each button also stays visibly pressed for a full second before its action runs, which makes the table feel sluggish. Clicks should be handled cleanly and respond immediately.

Right now handleClick passes the result of getColumnIndexAtX straight into getColumn. getColumnIndexAtX returns -1 when the x coordinate falls outside every column, for example in empty space right of the last column. getColumn(-1) then probably throws. I'll keep the view index in its own variable and return early when it is negative. The column check against `column` is right to use the model index, because that survives reordering. But the code then hands that same model index to table.getValueAt, which expects a view column. Once columns are moved, it reads the wrong cell, so that call should get the view index instead.

The other problem is doClick(1000), which holds the button pressed for 1000 ms before firing. doClick(0) fires the action listeners without holding the button pressed. Row computation still assumes uniform row height; I'm leaving that as is. Tests should cover three cases. A click beyond the last column does nothing and throws nothing. After reordering columns, a click on the button column still finds the JButton. And the action fires without the one-second hold.